Both PNG encoding paths in ImageEncoder return bytes without ever closing the image output stream they write through. The returned arrays can be incomplete, and the stream's cache resources are never released. Each call should return the full PNG and clean up afterwards.

Each method wraps a ByteArrayOutputStream in an ImageOutputStream from ImageIO.createImageOutputStream, writes the image as PNG, then returns baos.toByteArray(). That stream can be cache-backed (a temp file or a memory cache), so bytes may stay buffered until it is flushed or closed. Reading the array before closing risks a truncated PNG. Repeated calls also leave cache files or buffers open. The fix is to close ios before toByteArray runs, and to close it in a finally block so it is released even when the write throws.

I use an explicit try/finally in both methods rather than try-with-resources. This keeps the existing style, and the outer catch already handles an IOException from close. If createImageOutputStream returns null, the write fails first and then close throws a NullPointerException. The outer catch(Exception) still absorbs that as before.

A test should encode a known image, decode the bytes back, and check that the dimensions match and the data ends with the IEND chunk.